The Robolectric UI tests start MainActivity but never shut it down. Activities from earlier tests stay alive and keep their subscriptions on the shared EventBus, so later tests in the same run can get events delivered to stale activities. Each test should leave no running activities behind, so tests stay independent and their results don't depend on order.

Right now FeedTest.open() calls Robolectric.buildActivity(MainActivity.class).setup().get(). It keeps only the activity and drops the controller, so nothing ever pauses, stops or destroys it. Any EventBus registration that MainActivity or its fragments make probably gets undone only on teardown. Since the bus is shared across tests, those subscribers pile up. MainActivityTest has the same pattern, and the new TabsTest will too.

I want one small helper in the testing package that builds and sets up an activity, records its controller, and offers an endAll that runs pause, stop and destroy on each recorded controller and then clears the list. Each test class calls endAll from an @After method. Some tests finish an activity themselves, so teardown has to tolerate a controller that already ended: I catch RuntimeException and move on. I'm not adding teardown code to each test, because a shared helper keeps the three classes consistent. FeedTest's open() now goes through the helper, and its existing assertions stay the same.